The generated view-binding classes for our dialogs and list items, such as the meet-up date selection dialog, implement an interface and call a lookup helper whose names (a_2, b_2.a, b()) say nothing about what they do. Code that expects the standard AndroidX ViewBinding type cannot accept them. I want these bindings to be ordinary AndroidX ViewBinding implementations, with the root exposed through getRoot(), and with view lookup and the missing-view error behaving as they do now.

Today DateSelectDialogBinding implements a_2 and returns its LinearLayout root from b(). In bind it finds rv_time_date, rv_time_period and tv_submit through b_2.a, stops at the first null, and reports the id it was looking for. The date lookups assign the result to PickRecycleVew with no cast, so b_2.a is probably generic in its return type. androidx.viewbinding.ViewBindings.findChildViewById is generic in the same way, so those lines keep compiling as they are. The problem is naming and type identity, not logic. Swapping the imports and the interface moves the classes onto the AndroidX ViewBinding contract, whose single method is getRoot(). I rename b() to getRoot() and keep the covariant LinearLayout return type. I could keep a_2 and add an adapter, but that leaves two parallel contracts, which is worse. The same mechanical change applies across the other binding classes, including the input dialog, the member row, media grade and the theme header.

Every caller of b() on these bindings has to move to getRoot(). I still need to check the build for the viewbinding artifact and for any leftover users of the h1 types before retiring them. The labeled missingId block, the order of the checks, and the comment warning that rv_time_date and rv_time_period share a type all stay untouched. A test should inflate dialog_select_meet_up_date and check that getRoot() returns the inflated LinearLayout. It should also check that the date and period pickers come from the right ids, and that removing any one id makes bind fail and name that id.